Un-collecting a template that has also been downloaded wipes out the download. The stored row is deleted, so the template disappears from the downloads too. The reverse also goes wrong: the favourites screen lists every stored template, including ones that were only downloaded. Removing a favourite should leave the download in place, and the favourites list should show only real favourites.

Right now the collectBtn handler in MubanDetailActivity toggles `collected`. When turning collection off it calls LitePal.deleteAll for rows with this entityId and collectionFlag=1. A single MubanEntityVo row probably carries both collectionFlag and downloadFlag, so that delete also drops the download state. The fix is to clear the flag rather than remove the row: updateAll with a ContentValues that sets collectionFlag to 0, using the same where clause. Every collected row for the entity is still handled, and any downloadFlag on them is untouched. The comment needs updating to match. The other MubanDetailActivity variant has the same bug and gets the same change.

Once un-collected rows stick around, MobanCollectActivity's findAll would show them. It also already shows downloaded-only rows. So both collect screens must filter on collectionFlag = 1. A test should check three things. First, download a template, collect it and un-collect it: a downloadFlag row must remain. Second, collecting again must store one row with collectionFlag 1. Third, a downloaded-only template must not appear in the favourites list.